The credit sponsor card fragment keeps listening to its view model after its view is torn down. Later notifications then trigger background re-queries and redraws against a dead view, which risks crashes and leaks. The ad disclosure text in the A/B-test ad layout also needs a bound reference.

The fragment implements Observer, and its update callback runs backgroundQueryAndUpdate(false) on every notification, whatever the argument. Probably it registers itself on creditSponsorViewModel during setup, but it never unregisters. Once the view is destroyed, the view model still holds the fragment, which keeps the fragment and its views alive. Any later notification then tries to redraw views that are gone. I will override onDestroyView to call creditSponsorViewModel.deleteObserver(this) before super.onDestroyView(). The null guard covers the case where the view model was never assigned. I choose onDestroyView over onDestroy because the observer work touches views, and fragments on a back stack can lose their view while the fragment instance lives on. I still need to check that registration happens in view creation so a recreated view registers again.

Separately, in the shouldShowABTestAd() branch I will bind tvAdDisclosure via findViewById(R.id.tvAdDisclosure), next to the other ad views, so later code can set its text or visibility. A test should notify the view model after onDestroyView and assert that no update or re-query runs.